Tidy the horse mixins' duo-riding code. The handlers cast `this` back to the horse type even though the mixin classes already extend the vanilla horse classes. The cast clutters otherwise simple logic. Riding behaviour must stay exactly the same.

In `mobInteractWithChest`, the mixin first casts itself to `Horse` through `Object`. It then calls `isVehicle`, `getPassengers` and `doPlayerRide` on that local, and passes it to `player.startRiding`. Because `HorseMixin` extends `AbstractHorse`, these members can probably be reached directly on `this`, so the local and the double cast only add noise. `AbstractHorseMixin.positionRider` has the same pattern: it casts to read `tickCount`, which the `Animal` superclass probably already exposes. I'll keep the casts where they are still needed. `player.startRiding` needs an `Entity`, and `this` already is one. `AbstractHorseUtil.positionRider` takes an `AbstractHorse` parameter, and `AbstractHorseMixin` only extends `Animal`, so that cast stays.

This is purely a readability change. The config check, the passenger-count condition (`< 2`) and the `sidedSuccess` return value all stay as they are. I still need to confirm that `doPlayerRide` is accessible from the subclass. A quick in-game check should pin down the behaviour: a second player can still mount a ridden horse when duo riding is enabled, and both riders are still positioned correctly.